This fragment has small redundancies that static analysis flags: a temporary variable used once right after a cast, and an instanceof test that repeats what a null check already covers. They add noise without meaning. It should read more simply and behave exactly as before.

When the loader finishes, the code checks that it is an AgendaLoader, casts it into a local named tempLoader, and reads isHasMicrosessions() from it once. That local carries no extra meaning, so I cast inline and assign mHasMicroSessions directly. The microsession adapter swap after it is untouched. In onStop, mRecommendationCursorAdapter is tested for null and also for being an AgendaCursorAdapter before tearDown() is called. The call already compiles without a cast, so the field's declared type has tearDown(). The type test is probably always true, because the field is most likely declared as AgendaCursorAdapter or a subtype. The null check alone is enough, and that is what I keep.

One edge case matters. If the field is in fact declared as a wider type that also has tearDown(), dropping the type test would tear down adapters that were skipped before. I need to confirm the declaration before relying on that. Other classes get the same kind of tidy-up, such as inlined returns and narrower variable scope, with no change in behaviour. A test should pin down that tearDown runs on stop when an adapter is set, that nothing breaks when it is null, and that the microsession flag still selects the right adapter.